When the authorize key can't be fetched, GpTransport swallows the error and is left without a usable manager or encryptor, so later encode or getKey calls fail with NullPointerException. Constructing it should report the failure to the caller. Also, when a send answer brings a new unique id, the transport should get a fresh key instead of keeping the stored one.

Both GpTransport constructors build AuthorizeManager and TransportEncrypt inside a try block, and the catch only prints the stack trace. A failed key fetch therefore leaves authorizeManager and transportEncrypt null, and the failure shows up much later as a NullPointerException far from its cause. I'll rethrow from both catches as an IllegalStateException, wrapping the original exception as the cause. Keeping the printStackTrace and adding null checks in encode and getKey would still hand back a transport that can't encode, so failing at construction is clearer. AuthorizeManager now clears isReceivingKey in a finally block, so a failed fetch doesn't leave it stuck in the receiving state and the next construction can try again.

In send, a non-empty content that differs from Server.uniqValue sets the new id and rebuilds the manager. The manager loads stored data first, though, which can overwrite uniqValue and keep the old key without any fetch. Calling AuthorizeManager.reset() before the rebuild clears the stored key, so a new one is fetched. UCTransport needs the same reset. Tests should check that GpTransport throws IllegalStateException when the key fetch fails, and that a renewed id leads to a different key.